Comments on an order should be posted and loaded for a specific product in that order, not for a shop. Today the comment presenter takes a shop ID and an order ID, so a rating can be filed against the wrong target and the latest comment fetched for the wrong thing.

Right now postComment and loadLatestComment in CommentPresenter take shopId and orderId. They pass those two values, in that order, straight into CommentOrderRequest and OrderCommentsRequest. A comment belongs to a product within an order, so the shop ID is the wrong key. I'll change both methods to take orderId and productId and pass them to the requests in that order. The request constructors probably already expect an order ID followed by a product ID in those positions, but I still need to check their signatures. Because every ID is a long, a mix-up in order still compiles and fails silently, so the order has to match the constructors.

The same long-typed signature is a risk for the callers of these two methods. Any code that still passes a shop ID and an order ID will compile without complaint and send the wrong IDs. Every call site needs a look to confirm it passes the order ID first and the product ID second. The doc note that rating and comment are not range- or null-checked still holds, and the progress and handleResponse flow does not change. A test should capture the request each method builds and assert that it carries the given orderId and productId in the right positions, using distinct values so a swap would show.